When I pick a heal mode such as Denoise, the editor gives no sign that anything is running. The preview stays as it is until the processed bitmap suddenly replaces it, so the app looks frozen and it is tempting to tap again. While a heal request is being processed, the screen should show a small progress indicator with the "processing" message on top of the preview. When processing ends, the indicator should go away and the result should show as before. This matters now that Heal is one of the bottom-bar tools.

EditContent is a centred Box on the background colour. It shows the loading indicator while the screen is busy, otherwise the PhotoEditor preview once a bitmap exists, otherwise the loading_failed text. A heal request runs through the view model's resize path (viewModel::resizeCrop from the HealPanel), and while it runs viewModel.resizing is true. Nothing in the content reads that flag, so nothing on screen changes until the new bitmap arrives.

I'll add a second child to the Box, after the if/else, that shows only while resizing.value is true. Because it comes after the existing branches, it draws over the preview, and the Box's centring places it in the middle. The look follows the processing overlay described at ExportOverlay.kt:143: a 32 dp CircularProgressIndicator in the primary colour with a 3 dp stroke, a 16 dp spacer, then heal_processing in bodyMedium onBackground. These sit in a Column padded 24 by 20 dp. I'm not putting this inside the loading branch because that branch would hide the preview. Keeping the current image visible under the indicator shows the user what is being worked on. The overlay also appears if resizing is set while the failure text is showing, which is harmless. I need Column, Spacer, height, size and dp imports, and I'll extend the KDoc to describe the overlay.

The other work is the heal panel in the bottom bar, adding HEAL to barTools, and the restoreBitmap rework. The heal test clicks Heal, then Denoise, and waits until the bitmap changes and resizing is false. It then checks that noise drops by more than half, that the saved state is (1, 800, 1f), and that a repeat click starts no job. A useful addition would be asserting that heal_processing is visible while resizing is true and gone afterwards.